The track info dialog shows no title for tracks played from a URL, because the lookup for those tracks returns nothing. For a URL track, the dialog should show the title stored in the file's own tag, the same way asset tracks do.

Right now UrlMetadataTask.lookUp ignores its source and returns StreamMetadata.empty(), so a URL track never gets a title. The asset task reads the title tag through MediaMetadataRetriever. I can do the same here by passing the URL string to setDataSource with an empty header map. Then I read METADATA_KEY_TITLE into a new StreamMetadata, which may be null if the file has no tag. I release the retriever in a finally block so it is freed even when setDataSource throws. Unlike the asset case, there is no descriptor to close. I let exceptions propagate, since lookUp is declared to throw and MetadataTask probably reports them as errors.

I could fetch the file over HTTP and parse the tags myself, but that would duplicate what the device's media framework already does. Tests should cover a URL WAV with an INAM tag showing that title, and an unreachable URL, where setDataSource throws IllegalArgumentException and the dialog should show an error instead of a title.